The block-user helper in GlobalDialogManager hands its callback whatever the blacklist request returned, typed as Any?. Callers cannot tell what that value means. Callers should instead receive a clear Boolean telling them the user is now blocked once the request succeeds, so they can update the UI reliably.

Today the helper takes blackItCallback as ((Any?) -> Unit)?. Both paths call it with `it` from the success handler of viewModel.requestLoading for addToBlacklist: the immediate path when type is true, and the path through the BlockDialog confirm handler. That passes on the raw response payload, which is opaque. Each caller probably has to cast or ignore it. The only fact the callback really carries is that the block succeeded. So I am changing the parameter type to ((Boolean) -> Unit)? and invoking it with true on success in both places. The failure lambda stays empty, so the callback never fires with false.

Every caller's lambda has to be checked against the new signature. Any caller that read fields from the response needs a look. I am updating the comment to state what the callback receives. A test should confirm that both the direct path and the dialog path deliver true only after addToBlacklist succeeds.